The search preferences screen works, but its names mislead anyone reading it. The selected sort row is stored in a field named for a region. The free-shipping "f" extra is stored in a field named sortKey. The free-shipping toggle's listener is named as if it handled a region. Sort options reuse the category item type, with their sort key held in a field called label. The save path also reads a selected label that it never uses. I want the names to match what each thing holds, with no change in behaviour, so that later edits to sorting or free-shipping don't go wrong.

Today `onCreate` builds seven sort options. Each one is a `SearchCategoryItem`. Its `label` holds the server key ("MAIN", "HS_D", "PGO_D", "HST_D", "PP_A", "PP_D", "PT_D") and its `value` holds the text shown in the list. `findSortPosition` walks `sortOptions` comparing `label` to the "rk" extra and falls back to 0. The index it returns goes into `filterState.regionIndex`, and `sortListView` then selects that index. The "f" extra is stored in `filterState.sortKey`. It decides whether the free-shipping toggle starts checked and is copied into `AERunTime.appTag`. The toggle's listener is `SearchPreferenceRegionCheckedListener`.

Nothing here computes the wrong value. The problem is that every name points the reader at the wrong concept. `regionIndex` sits beside `shippingIndex`, which is the real ship-to choice, so it invites someone to treat it as a country. `sortKey` sounds like the "rk" value, yet it holds the free-shipping flag, and its default "a" is described in `SearchFilterState` as a sort key. Reusing the category item type for sort entries means `label` means "key" in one list and probably something else in the category list. In the save listener, the sort label is read twice and the second read, `selectedLabel`, is dead.

I could keep `SearchCategoryItem` and just comment that `label` is a key for sort entries. But the comments already say that, and the confusion persists. A small dedicated type with `key` and `value` makes the sort list self-describing. It keeps the same constructor shape, taking the activity plus an unused byte, so the construction sites change only in type and field name. Renaming the `SearchFilterState` fields to `sortIndex` and `freeShippingFlag`, and the listener to `SearchPreferenceFreeShippingCheckedListener`, follows the same logic. Whether `SearchCategoryItem` is still used for categories elsewhere needs a look before anyone touches it. I leave it alone.

Behaviour must stay identical. The fallback to 0 for an unknown or missing "rk" stays. "Best Match" stays first, so that fallback still selects it. The toggle check remains `"f".equals(...)`, so a null extra leaves it unchecked rather than throwing. The default flag stays "a". `AERunTime.appTag` still receives the same string, only from the renamed field. The order in which options are added to `sortOptions` and to `labels` is unchanged, so indices still line up with the displayed entries.

The edits spread beyond this activity. `SearchFilterState` needs its fields and default comment renamed. The save click listener must read `sortIndex` and cast to the new type, and I'll drop the unused `selectedLabel` read there. The free-shipping listener class is renamed. Its body probably reads the flag field, so I need to check that too. Any other reader of `regionIndex` or `sortKey` on the filter state would stop compiling, which conveniently surfaces them. I should search the project for both names.

A test should pin the round trip. Feeding "rk" = "PP_D" should select the "Price(Highest)" row, and saving should send "PP_D" back as "rk". An unrecognised or absent "rk" should select index 0 and save "MAIN". With "f" = "f" the toggle should start checked. With any other value, or none, it should start unchecked. In each case `AERunTime.appTag` should equal the incoming "f" extra.